The view binding class for the events fragment looks up its eighteen views through a helper with an unclear single-letter name, `Utils.b`. Nearby binding code already calls the descriptively named `Utils.findRequiredView`. Because of this mix, the binding is hard to read and hard to check, and it is unclear whether `b` is the intended required, type-checked lookup. The binding should use the library's named helper for required typed lookups. Its behaviour must not change: the same ids, the same expected classes, the same error labels, and every field still assigned.

Right now the bind constructor in `EventFragment_ViewBinding` assigns eighteen fields on the target. Among them are `mSwipeRefreshLayoutEvents`, the three recycler views, the back image view, several view groups and linear layouts, the nested scroll view, and six text views. Each one comes from a call to `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. The comment above the block says each lookup takes the id and the expected class, and that the quoted field name only labels an error if the view is missing or of the wrong type. So `b` is meant to be a required, type-checked lookup, but its name says nothing about that.

The problem is readability and consistency. The sibling binding classes mix named helpers such as `Utils.findRequiredView` with bare `Utils.a` and `Utils.b` calls. At least one sibling goes through an import of an unclearly named class, `c_2`, instead of `butterknife.internal.Utils`. The helper that does the required typed lookup from a source view is `findRequiredViewAsType`, and `castView` is its counterpart for casting an already found view. The argument shapes match one for one: source, id, description, class. I will treat `b` as `findRequiredViewAsType` and `a` as `castView`, probably their intended meanings. In this file only `b` appears.

I could add a small local wrapper or leave `b` in place with a comment. Either way an unclear name stays in the code, and the binding would not match how the library is normally called. Calling `findRequiredViewAsType` directly needs no new code. It keeps each line readable on its own and lets this class read like the sibling bindings. I will leave the ids, descriptions and classes exactly as they are, so any failure message stays the same text.

A few edge cases need care. `mViewGroupTrending` is bound to `linear_layout_trending` with the expected class `ViewGroup`, not `LinearLayout`. That works as long as the real view is a `ViewGroup` subclass, so I keep the class argument as it is and do not tighten it. `mViewGroupNavLayout` is also typed as `ViewGroup`. None of these eighteen fields has a click listener here, so there is no find-then-cast pair to split. If the layout lacks an id or has a different type there, the lookup should still fail with the quoted field label. The named helper is meant to keep that.

The same renaming belongs in the other binding classes. In `EventLevelMenuFragment_ViewBinding`, the `a` calls that follow `findRequiredView` become `castView`, and the `b` calls become `findRequiredViewAsType`. In `EventLevelNewsFeedFragment_ViewBinding` the change follows the same pattern. `EventLevelFeedbackFragment_ViewBinding` also needs its import switched from `c_2` to `butterknife.internal.Utils`. This file's imports still need a look to confirm that `Utils` resolves to `butterknife.internal.Utils` and not some other class. The unbind method is unaffected because it only clears fields.

A test should inflate the fragment's layout and bind it, then assert that all eighteen fields are non-null and of the declared types. A second test should bind against a layout that lacks one id, for example `text_view_logout`. It should check that the error message contains the quoted label `field 'mTextViewLogout'`. That pins down that the named helper keeps both the required check and the description.